ScreenRefreshManager's public API exposes reactive types with unclear short names, such as b and i_2 imported from yn. Callers can't tell what refreshScreen or screenEvents return. The signatures should use the named RxJava types, Completable and Flowable, so the contract is readable and matches the interfaces that share these streams.

Today completeRefresh and refreshScreen return a type called b, and screenEvents is an i_2<ClientRefreshEvent>. Both are imported from yn, and what those names mean is unclear. The bodies use b.m() for an immediately completing result and b.A(error) for a failed one. By usage, b behaves like a Completable and i_2 like a Flowable. The Gateway and SessionSource interfaces are moving to io.reactivex.Completable and Flowable at the same time. If this class kept the yn names, its override of screenEvents and refreshScreen would no longer line up with the interface it implements. I could add adapters or typealiases instead, but that would only keep the unclear names alive. Swapping in the RxJava types keeps behaviour the same: b.m() becomes Completable.complete() and b.A(error) becomes Completable.error(error).

The fold over currentScreens stays as it is. Present ids still get a deferred refresh, absent ids still complete at once, and a failed lookup still calls reportError before returning the error. The comment that says "returned as b.A" now names the old call, so it should be reworded. refreshScreenEventProvider.observeState() probably has to return Flowable too, and I still need to check that. A test should pin three things: refreshScreen completes for an absent id, it errors with the same throwable when the lookup fails (with reportError called), and screenEvents passes through the provider's emissions.